Each test class in our Robolectric suite carries its own private copies of the same small helpers. These read a TextView's text under a view or activity, scroll a RecyclerView to a position and return its row, and register a new user and log in. The chat, call and profile tests each re-implement some of them in slightly different ways, so a fix or behaviour change has to be made several times over. I want these helpers to live in one shared place that every test uses. The tests should keep checking exactly what they check today.

In the chat jobs test, `item(list, position)` scrolls the RecyclerView to the position, waits on the main looper until `findViewHolderForAdapterPosition` returns a holder, and returns the holder's itemView. A private `text(View, int)` casts the found view to TextView and returns its text as a string. The room title check repeats that cast-and-read against the activity inline. The call jobs test does the same scroll-wait-return inside its own `row(list, appointmentId)`, and it has a private `text(Activity, int)`. The profile test builds a whole registration form to create a user. Nothing is broken. The problem is duplication: the same logic exists in three shapes, and the copies can drift apart.

TestSupport is already the shared home for `waitFor`, `login` and the stub server, so the helpers belong there. It will gain `text` overloads for a View and for an Activity, a `row(RecyclerView, int)`, an `api()` accessor, and `loginAsNewUser` with `uniqueMobile`. In this file, I delete `item` and the private `text`, import `row` and `text` statically, and replace every `item(...)` call with `row(...)`. The inline title read becomes `text(room, R.id.text_title)`. That last call needs an Activity overload of `text`, and I still need to check that overloads for View and Activity resolve cleanly from the static imports. A shared name of `row` fits both uses. In CallJobsTest, though, a local static `row(RecyclerView, String)` shadows the imported name, so that file calls `TestSupport.row` with its class name and does not import it statically.

`conversationWith` still calls `row` twice for each match, once to compare the name and once to return the view. That is harmless because `row` scrolls and waits each time, the same as `item` did. `row` needs to keep the exact waiting behaviour, meaning a scroll followed by a `waitFor` on a non-null holder. Otherwise rows off-screen in the chat history could come back null. The shared registration helper has to keep the role codes, with "1" for doctor and "2" for patient. It also has to keep producing unique emails and mobile numbers so that repeated registrations don't collide on the server.

No new test is needed. What pins this down is that the existing tests still pass unchanged in meaning: the chat list shows Ann with a date-formatted time, the room title reads "Ann Lee", the history messages match, and the uploaded file downloads with its stored content. The call and profile assertions should also behave as before now that they go through the shared helpers.